Our text-drawing entry point takes its font weight as a project-specific wrapper, `o2.k`. Every caller has to reach for cryptic constants like `o2.k.e` or `o2.k.f`, and the entry point unwraps them again. Callers should instead pass Compose's own `FontWeight` values, such as Medium or SemiBold, directly. That makes call sites readable and removes a redundant layer of wrapping.

Today `s2_2.b` accepts `fontWeight: o2.k?` and forwards `fontWeight?.weight` to the underlying text call. Bit 5 of `mask` replaces it with null. So the wrapper exists only to be unwrapped. Callers pass opaque constants like `o2.k.d`, `o2.k.e` and `o2.k.f`, and judging by the replacements they correspond to Normal, Medium and SemiBold. I'll change the parameter type to `FontWeight?` and pass it straight through, adding the `FontWeight` import. The mask-bit handling stays exactly as it is.

I could keep `o2.k` and just add named aliases, but that keeps the double representation. The typeface-request helpers in `o2` also convert between `k` and the real weight, so it's cleaner to drop the wrapper everywhere at once.

This breaks every caller. `Texts.text` has to declare `FontWeight?` too. The Kotlin callers switch to `FontWeight.Medium` and `FontWeight.SemiBold`. The Java callers use `FontWeight.Companion.getMedium()` and `getNormal()`, and `FontWeights.heading` becomes `FontWeight`. In `o2`, the `q_2` factory that took a `k` goes away, and `TypefaceRequest.b` returns `fontWeight` directly. The view function's copy of the request then builds with the real constructor. Other uses of `o2.k` probably remain and still need a look.

A test should confirm that each call site renders the same weight as before, that a masked bit 5 still yields a null weight, and that the copied typeface request keeps its weight.